When the video starts playing in the main screen, the code tries to briefly nudge the volume up and then down, but it acts on the wrong stream. The nudge should hit media playback volume, since that is what the video player uses.

In the video view's prepared callback, after the delayed handler messages, the code calls adjustStreamVolume twice, once with ADJUST_RAISE and once with ADJUST_LOWER. For the stream argument it passes audiomanage.getMode(). That value is an audio mode, such as normal, ringtone or in-call, not a stream type. In normal mode the mode value probably lines up numerically with some stream constant that is not music. So the raise/lower pair touches an unrelated stream, and the media volume the player actually uses is not nudged in that mode.

The fix is to pass AudioManager.STREAM_MUSIC for both calls and to update the comment so it says media volume. I keep the raise-then-lower order and the flags value of 0, which means no UI is shown. The net effect is still meant to leave the level where it started. One edge case is media volume already at its maximum: the raise does nothing and the lower drops it one step. That is worth checking by hand, because no other part of the code changes.